The track-info callbacks and runnables open and close dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. The same literals recur across many activity classes. A reader cannot tell which dialog is meant, and one wrong number would quietly show or dismiss the wrong one. Each call should name its dialog clearly, with no change in behavior.

In this runnable's run(), the code calls outer.removeDialog(3) to dismiss the progress dialog. It then stops the track-info lookup and fills the info fields, calls applyTrackInfo, and sets infoReady. Last, it calls outer.showDialog(2). The numbers only make sense beside the activity's dialog factory, and the same pattern repeats across many sibling callbacks and runnables. I want each number named once and referred to everywhere, so a mismatch between creating a dialog and dismissing it cannot creep in.

StationActivity is the shared place to hold these names: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Every sibling class changes in the same pass. The values must stay exactly as they are, so that the existing onCreateDialog handling, which I still need to check, keeps matching. The order of calls in each class also stays untouched, including where refreshControls runs relative to the field assignments. A test should confirm the constants equal 3 and 2 and that the progress dialog is removed before the info dialog appears.